The session tracker describes media periods with its own key type, even though every event it handles already carries the period as a `TimedValue` with index, time and value. It copies these fields into the separate type at each call, and one spot assigns the event's value straight to a key-typed variable. The tracker should work with the event's own period type, so the two no longer drift apart.

Right now `SessionTracker` declares `currentAudioItem` as a `PeriodKey` but assigns it `uniqueEvent.currentList`, which is a `TimedValue`. That only holds if the two types are related in a way I still need to check. In two other places it builds a `PeriodKey` from a `TimedValue`'s fields and passes it to `findOrCreateSession`. For the ad-session path it copies `index`, `timeUs` and `value`. For the snapshot path it copies only `timeUs` and `value`. Having two types for one concept is the root of the mismatch, so I'll make `findOrCreateSession` take a `TimedValue` and use that type everywhere in this class.

I keep the explicit copies rather than passing `windowPeriodId` or `previousPid` straight through. That keeps each session key separate from the event object, and it keeps the snapshot path index-free, as it is today. This relies on `TimedValue` having both a three-argument and a two-argument constructor, which I need to confirm. I also need to check the matching logic inside `findOrCreateSession`, which reads fields of `mediaPeriodId`, and any callers elsewhere that still pass the old key. A test should pin down two things. The same window index and period should return the same session. A snapshot-derived key without an index should still match as it did before.